The complete-rank list adapter in the novel module no longer builds against the adapter and listener library the project now uses. Because of this, the module cannot be compiled or tested, and the complete ranking page cannot be opened at all. The adapter should compile cleanly again and keep its current behaviour: a title row for type 1, a book row with its cover for type 2, and row types chosen as they are today. This matters because the module's pages are now meant to be exercised by Robolectric tests, and those tests depend on this adapter building.

Right now the constructor of NovelRankCompleteContentAdapter registers two row types on BaseMultiItemAdapter. Each call to addItemType takes three arguments: the type number, the holder class (RankTitleVH or RankBookContentVH), and an anonymous OnMultiItemAdapterListener. Each anonymous listener implements onBind, then overrides the optional callbacks. Those are onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView, the payload version of onBind, isFullSpanItem and onViewRecycled. Each override only forwards to a static helper, OnMultiItemAdapterListener.DefaultImpls. The book row also builds its Glide transform with a raw MultiTransformation wrapping a CenterCrop.

The forwarding through DefaultImpls only works when the interface's default bodies are compiled into a companion class with static methods. With the library build the project resolves now, that class probably no longer exists, and the defaults are real Java interface default methods. The three-argument addItemType that takes the holder class also probably isn't offered any more. So the file fails to compile on the DefaultImpls references and on both addItemType calls. I still need to look at the resolved library version to confirm the exact signatures before I change anything.

I'm keeping the overrides and changing only what each one calls. Each one will call the interface's own default through OnMultiItemAdapterListener.super, passing the same arguments minus the explicit "this". That is how Java reaches a default method from an implementing class, and it keeps the behaviour as "do whatever the library does by default". I could delete the overrides outright, since they add nothing. But keeping them is the smaller change, and the comment above the first registration already explains them, so I'll leave them. For registration I'll use the two-argument addItemType with just the type and the listener. The holder's type is already carried by the listener's generic parameters, and holder creation stays in the listener as before.

While I'm in the file, I'll give MultiTransformation the diamond so it is typed against the CenterCrop it wraps. That removes the raw-type warning without changing what Glide does: it still loads coverUrl, and it still uses the same fallback and placeholder mipmap into holder.binding.cover. The null-bean guards at the top of both onBind methods stay as they are. The chained onItemViewType(NovelRankCompleteContentAdapter::getItemType) at the end also stays, so types 1 and 2 still resolve the same way.

One edge to check is isFullSpanItem. If the library's default answer depends on the item type and differs from what the old forwarding gave, the grid layout could change. Forwarding to the same default should keep it the same, but I'll confirm that. The payload onBind also has to keep falling through to the plain onBind through the default, or partial updates would leave rows blank. Other adapters in the module probably use the same DefaultImpls pattern and the same three-argument addItemType, so they likely need the same treatment. I'll search the module for them.

The new Robolectric test class in the module already drives NovelMainFragment and the bookshelf against the test backend, and it imports NovelRankCompleteActivity and NovelRankCompleteFragment. A test for this page should open the complete ranking fragment and wait until its adapter has items. It should then check that a type-1 row binds the title and a type-2 row binds the book's details. That pins down both registrations and the item-type lookup, not just that the file compiles.